The song-count coroutine still extends the Kotlin standard SuspendLambda and Function2 and overrides invoke and invokeSuspend. The neighbouring data-layer coroutines are moving to the project's own continuation base and two-argument function interface. This one should follow, so it plugs into the same machinery and still returns the matching row count.

Today CountSongCoroutine extends SuspendLambda, implements Function2, and overrides invoke to create a fresh instance and call invokeSuspend with Unit.INSTANCE. Its invokeSuspend calls ResultKt.throwOnFailure and then returns the boxed result of MediaDaos.songDao.countById for $songId. The insert and delete coroutines in the same package are being moved onto h_2 and p_2. There the entry point becomes e, the body becomes h, and the failure check goes through l_2.J. Leaving this class on the stdlib types would make it the odd one out, so I'm switching its superclass, interface, and the two overrides the same way.

The body stays the same: it still counts by id and boxes the result in an Integer. Unlike the insert coroutines, this one reads no database field, so the dao.database to dao.__db rename doesn't touch it. My e still calls invokeSuspend on the created instance, while DeletePlaylistsCoroutine calls h directly. I need to check that h_2 still routes invokeSuspend to h. If it doesn't, e should call h. I also import k_2 and Unit but return no Unit here. A test should show that e and h return the right count for an existing and a missing songId, and that a failed result passed to h throws before the count runs.